The local playback presenter still leans on helpers from the app-wide dependency module and a generic playback action set. This is mostly position combining, seek mapping and the seek handler, and it re-dispatches restarts through a "play local" action. Local playback should use the shared, purpose-specific pieces for these jobs so the presenter no longer depends on AppModule. Restarting and seeking should keep the same observable behaviour.

Today the presenter combines the player's bitrateSubject with observePosition() using AppModule.COMBINE_POSITION. When seeking, it maps the AppState snapshot with AppModule.SEEK_POSITION and subscribes a SeekHandler built from this, the position and the behind flag. restartAt stores the time in positionMillis and dispatches playbackActions.playLocal with contentId, activity, container and that position. The issue is ownership: these functions live in the app's wiring module, and the restart goes through a generic playback action rather than the streaming actions that handle downloaded content. I mean to point the combiner at ScreenStateTracker.POSITION_COMBINER and the seek mapping at RxFunctions.PLAYER_STATE. The subscriber becomes ProgressConsumer with the same three arguments, and restart goes through streamingActions.playDownloadedContent with the same four arguments. I'm keeping the scheduler chain and the error and completion handlers as they are.

Other files have to supply these members, and the presenter needs a streamingActions reference, probably injected where playbackActions comes from today. I still need to check that the new combiner and mapper have the same input and output types as the old ones. A test should check that restartAt dispatches the downloaded-content action with the stored position. It should also check that seeking still sends the position and behind values to the consumer.